The display name and description of a native service attribute come out wrong when the configured USER_LOCALE includes a country, such as "de_DE". If the setting is missing, they fail outright. Both should respect the full language-and-country value, and should fall back to the JVM default locale when nothing is configured.

Today getDisplayName() and getDescription() read "/GUIConfiguration/USER_LOCALE" from the configurator and pass it straight to new Locale(defaultLocale). The comment already admits the weakness. The constructor treats the whole string as a language code, so a value like "de_DE" becomes a bogus language instead of language plus country, and the localized lookup probably misses. A null value makes the constructor throw. The two methods share the same pattern, so both need the fix.

I intend to route both through I18NString.createLocale. My understanding is that it parses language and country from the configured string and returns the JVM default for a missing value, but I still need to check how it splits the string and what it does with an empty value. I prefer that to hand-parsing here, so locale handling stays in one place. Tests should cover a language-only value, a language_country value, and a null setting.